The terms response task logs accept and reject decisions through an unclear internal logger, `f.a.a_2.a(...)`. Its messages should go through the app's standard Timber logging, like the rest of the codebase, so they appear consistently in log output and filtering.

When the user accepts or rejects, `TermsResponseTask.run` writes "SipTermsRequestDialog: accepted terms" or "SipTermsRequestDialog: rejected terms" through `f.a.a_2.a`, then calls `TermsApi.acceptTerms2` or `rejectTerms2` with `dialog.termsId`. The logger's name says nothing about its level or destination, and it is probably being replaced across the project. The dismiss log in `SipTermsRequestDialog` uses the same `a` variant. I map that `a` call to `Timber.v`, matching the dialog's dismiss log, so that all three SipTermsRequestDialog messages stay at the same verbose level.

I only need to add the `timber.log.Timber` import and swap the two calls. The message text stays exactly the same, and so does the accept/reject branching and the success handling. Nothing here carries a throwable or format arguments, so there are no argument-order problems. Whether Timber has a tree planted in each build still needs a look. A test would check that accept still calls `acceptTerms2` and reject still calls `rejectTerms2` with the dialog's `termsId`.